In the multipart branch of `CreateAdvertisementUseCase`, the text/plain request parts are held in variables named `idCampoBody`, `idCampoBody1`, `idCampoBody2` and `idCampoBody3`. These names say nothing about what each part carries, which makes it easy to pass the wrong one to `createAdvertisement`. Each variable should be named after the field it carries, with no change in behaviour.

When there is an image, the code builds four text/plain `RequestBody` objects, from the published date, the end-of-publication date, the title and the body. It then calls `advertisementsMultipartWs.createAdvertisement` with the section id, the raw title, the two date parts, the raw body and the file `body`. The names all come from `idCampoBody` and differ only by a numeric suffix, so the call does not show that the third and fourth arguments are the two dates. The nearby comment explains this, but only because the names do not. I am renaming each variable after the field it wraps: `datePublishedPart`, `dateEndPublishedPart`, `titlePart` and `bodyPart`. The "Part" suffix keeps them apart from the existing `body` file part and from `vo.getBody()`. The rename is local to this method, so nothing else needs to change.

The call keeps passing the same two date parts in the same positions. The title and body parts are still built and still not passed, as before. Whether that is right depends on the multipart service signature, which needs a separate look. No new test is needed for the rename itself. An existing test of the multipart path should still show that the published and end dates arrive in the correct positions.